In the single-picture news list item, the video tag on the image can end up at the wrong height when list rows are reused. After a row has been shown in one state, a later item bound to the same row where the live-attention element is hidden should show the tag at its normal position from the layout. Without that, the list looks inconsistent while scrolling.

In the view holder's constructor, tagVideo's FrameLayout.LayoutParams get their gravity set to BOTTOM in one case, and nothing else about its layout is recorded. In the bind logic, the branch that hides liveAttention makes liveTime INVISIBLE so it keeps its space, but it never touches tagVideo's layout params. The other branch probably changes tagVideo's bottomMargin to make room for the live elements. I still need to confirm that. If it does, a recycled holder keeps the changed margin when it is later bound to an item that takes the hidden branch, because the layout default is never put back.

My fix is to read tagVideo's bottomMargin once in the constructor, after the gravity adjustment and only when tagVideo is non-null. I store it in a field, tagVideoBottomMargin. In the hidden branch I write that value back and call setLayoutParams so a layout pass is requested. I prefer this to hardcoding a dimension in code, because it keeps the XML as the single source of the default and works for every layout variant this holder inflates.

Both the capture and the restore need null guards, since some layouts may lack tagVideo. A test should bind a holder first to a live item and then to a non-live item, and check that tagVideo's bottomMargin equals the inflated value.